When the system updates a widget that already has a saved style, the widget shows the "pick a widget" placeholder again instead of the chosen style. This happens on every size, including the lite horizontal and vertical ones. The lite vertical placeholder also does not tell the picker which widget was tapped. After an update, saved widgets should keep their style, and every placeholder should carry its own widget id.

Today WidgetUpdateTask3 checks WidgetPrefs.isConfigured. It leaves configured widgets alone and only puts the placeholder on new ones. Being left alone is not enough, because an update from the host can leave a configured widget without its drawn style, so it should be redrawn. LiteVerticalWidget is worse. It builds one intent with widget_size 1x2 and no widget_id, uses fixed request code 1000, and pushes the placeholder to all appWidgetIds at once, whatever was saved. I'll have each size call WidgetManager.updateWidget first and fall back to the placeholder only when that returns false. I'm not adding a separate "is configured" check, so the drawing and the decision come from the same source.

For the lite vertical placeholder I'll build the intent per widget. It gets the "Update_action_" + id action, as the other sizes use. Without that, the widgets share request code 1000 and would share one PendingIntent and one widget_id. Updates go to each single id. The other lite and size providers probably need the same treatment. The tests should assert that widget_id is in the picker intent. They should also save a CoinToss style, call each provider's onUpdate directly rather than broadcasting, and check that coin_text appears.